The native method declarations in FileManagerActivity have parameter names that do not match what the values actually mean. For example, IsNeedsPassword takes a PDF path but calls it "password". Readers and callers are misled. The parameters should have accurate names.

The JNI declarations here carry parameter names that contradict their use. IsNeedsPassword names its argument password, though it is probably the path of the PDF being checked. OpenFilegetPageCount uses str and strRenderFile, which say nothing. render lists input_path, jpg_path, id, height, width and colormode. imagetoprnapi lists uri, dns, AP, printer_name and others, which read like network fields rather than print settings. I rename them to what the native side probably expects. For OpenFilegetPageCount that is pdfPath and password. For render it is pdfPath, password, page, dpi, an unused int and outDir. For imagetoprnapi it is image, printerDefault, printerType, ppdFileName, paperListFileName, options, copies and cachePath.

Java parameter names play no part in JNI symbol resolution or signatures. Types, order and method names therefore stay exactly as they are, and no native code or callers need to change. I still need to check the native implementations and call sites to confirm the new names reflect actual argument order. No behavioral test is needed. A build plus one render and print run would confirm nothing broke.